The constructor parameters of LastAnswersRemoteUseCase have vague, inconsistent names: repository, lastAnswersRepository and filesRepository. It is hard to tell which is the remote source and which are local stores. The names should say plainly whether each dependency is remote or local and what data it holds.

The Koin definition LastAnswersRemoteDefinition builds LastAnswersRemoteUseCase from three scope lookups: LastAnswersRemoteRepository, LastAnswersRepository and LastAnswerFilesRepository. These are passed as repository, lastAnswersRepository and filesRepository. The bare "repository" says nothing about being the remote one, and the other two do not say they are local. So anyone reading the use case has to check the types to see where data comes from. I am renaming the use case's constructor parameters to repoRemoteLastAnswers, repoLocalLastAnswers and repoLocalFiles, which puts remote or local and the content into each name.

Because this definition calls the constructor with named arguments, it has to change along with the use case. The types, qualifiers and parameters passed to _scope.get stay as they are. Only the argument names change, so the wiring is the same. Anything else that builds the use case with named arguments, such as tests, mocks or other factories, probably needs the same rename, and I still need to search for those. Compilation is the main check here. An existing test that resolves the use case from the scope should still pass unchanged.